On the order square, the row's grab control and the row tap don't reach the fragment's handlers. The adapter's listener calls methods the fragment's listener doesn't implement. A grab should open the scramble dialog, and accepting should start loading the order, or neither works.

Right now SquareActionClickListener takes the bean from holder.adapter.orderGroups at the holder's adapter position. It then calls onOrderAction on holder.adapter.listener, and the plain row click calls onOrderClick. But SquareAdapterListener, which the fragment supplies, only offers scramble and accept callbacks. Those callbacks are what show the scramble dialog and trigger loadOrderPage. I'm settling the OrderActionListener contract on onScramble and onAccept and renaming the implementer's methods to match. The action control reports onScramble and the item click reports onAccept, so no separate generic "action" callback remains.

Both click listeners will read the adapter from their own adapter field instead of going through holder.adapter. That way they don't depend on a back-reference on the holder. Their constructors and the places where SquareAdapter builds them probably need to supply the adapter, and I still need to check those call sites.

A test should pin down the routing. A click on the action control should invoke onScramble with the bean and position, and never onAccept. A row click should invoke onAccept. With no listener set, neither click should throw.